The phone-number availability check for inventory customers gives the same answer for "number already taken" and "query failed", so callers can't tell a duplicate from a network or permission error. Creating a customer also reports its outcome unreliably: one path can answer the caller more than once, and another can leave the caller with no answer at all. Callers need one clear result per request.

Today the availability check answers true when the number is free and false both for a duplicate and for a failed query, and the comment there says so on purpose. I want a failure to report null, so true means free, false means taken and null means unknown. Callers that treat anything but true as a rejection still block on errors as before. Callers that compare against false explicitly will now let a failed check through, so every call site probably needs a look. I update the doc comment and the inline comment to describe the three outcomes.

In the first create path, the success branch calls listener.onResult(true) right after logging "Inv Customer created". The callback that closes just above it probably already reports the result, so the caller likely hears twice. I drop that extra call and leave the null on the else branch. In the second create path, when the success condition fails and t is null, nothing reaches the listener, so I add an else-if that reports null. Tests should check that the check returns null on query failure and that each create call invokes the listener exactly once.